Code throughout the writer package adds records and children to lists through a helper class called ListUtils2, imported from app.chart. The numbered name is unclear and suggests a stray duplicate rather than the one list helper callers should use. The helper should go by the plain name ListUtils, and every caller should refer to it under that name. The shape tree converter, the drawing aggregate, the blip store and the other record builders should keep their behaviour exactly: the same records are appended to the same lists in the same order.

Today ShapeTreeConverter imports app.chart.ListUtils2 and uses its static add method everywhere it appends to a record's child list. buildGroupRecord-style code first adds the group's own EscherSpContainer and then one record per child shape, which are built at depth 2. The writer that emits a fixed container adds an EscherSpRecord with shape type 75, two EscherOptRecords and a ShapeStyleRecord whose value is 0x80000000, then writes the container. The per-shape builder conditionally adds an EscherChildAnchor, the sp record, the opt and blip records only when their property counts are above zero, and then either a style record at depth 3 or bounds or style, flags and optional id records at other depths. All of that goes through ListUtils2.add.

What needs to change is only the helper's name. The helper is being renamed to ListUtils in app.chart, so every reference has to follow or the package won't compile. ListUtils2 gives no hint why it carries a suffix, and leaving it means new code may look for a ListUtils that doesn't exist, or add a second one.

I could keep ListUtils2 as a thin alias that forwards to ListUtils. That would keep old call sites building, but it leaves two names for one thing, which is the exact problem. The call sites are mechanical and few enough to change directly, so I'll rename everything in one pass. In this file that is the import plus each add call. The conditions stay as they are: the count > 0 checks, depth == 3, the getLeftMargin() != 0 check. So does the order of appends and the setFlipType call that throws IllegalStateException outside 0 to 3.

The same rename reaches well beyond this file. TreeNode, BlipStoreContainer, AbstractSequenceMatcher (which uses copyOf rather than add), FontInstance, ArcGeometry, ArrayRecord and DrawingAggregate all call the helper. Some of them, such as TreeNode and ArrayRecord, call ListUtils2 without an import of it in their hunks, so they probably rely on a same-package or wildcard resolution that I still need to check. The helper class itself has to be renamed or moved, and I must grep for any leftover ListUtils2 text, including reflection strings or build configuration, before I finish.

Edge cases are few because nothing semantic changes. The risk is that a ListUtils class already exists somewhere with different add or copyOf signatures or semantics, such as copyOf returning something other than an ArrayList. AbstractSequenceMatcher assigns copyOf's result to an ArrayList, so the renamed class must keep that return type. I should confirm that there is only one ListUtils on the classpath that the imports resolve to. I also need to check that no other package imports a different ListUtils that would now clash.

For testing, the existing serialization tests are the real guard. A test should build a group with several child shapes and check that the resulting container's children list holds the group record followed by the children in document order. Another should check that a shape with no opt properties gets no EscherOptRecord, and that depth 3 yields a ShapeStyleRecord with value 0x80000000. Comparing written bytes before and after the rename for a sample drawing would pin down that output is byte-identical.